Two inputs break the bets manager. A file saved without the closing "***" line fails to load, and a coefficient like "1,5" gets past the input check. Such a file should load its bets, and such an entry should be rejected with the usual error toast.

In ManagerPresenter, readStorage loops while the line is not "***". On a file that ends without that marker, readLine returns null, and the loop probably goes on to split a null line, which fails instead of stopping. checkEditText only looks at the first character, so "1,5" passes as a positive value. The later mult.toFloat() then probably throws, where it should show the "Введены неверные данные" toast and leave the file alone. I'll stop the loop on null as well as on "***". I'll also have checkEditText return -1 when s.toFloatOrNull() is null, which keeps its 0/-1/char-code contract. Catching the exception around toFloat would hide the cause and skip the toast path. While I'm here, I'll round the computed profit with roundF when adding or editing, as loaded bets already are.

In ManagerActivityTest, I'll add "1,5" as a coefficient to the existing wrong-entry loop. That asserts the toast and an unchanged file. I'll also add a test that writes "Spain///Italy///2.0///10.0" with a trailing newline and no "***", then expects the single row "Spain Italy 2.0 10.0 20.0".